The item-spawn handler in Listeners keeps the nearby-entity list in a local variable that it uses only once, and that is the only reason it imports java.util.List. Please tidy it so the handler reads more directly. Behaviour must not change: items spawning near falling blocks are still removed.

Right now onItemSpawn calls getNearbyEntities(2, 2, 2) on the spawned item and stores the result in a local List<Entity> named ents. It then loops over ents, and if any entity is EntityType.FALLING_BLOCK it calls remove() on the item. The local is never used again. Its only effect is to pull in an import of java.util.List that nothing else in the file probably needs, though I should confirm that before I drop the import. I'll iterate directly over the result of getNearbyEntities in the for-each and remove the import.

This is purely cosmetic. The query runs once either way, and the radius, type check and removal all stay as they are. The loop also keeps running after a match, just as it does now. There's nothing new to test. A quick check that an item dropped beside a falling block still vanishes, and that one dropped far away stays, is enough.